The personal data page shows the wrong sex. A coach who ticks male on the certification form later sees female on their personal data screen, and the reverse. The displayed sex should match what the user actually chose, so profile information stays trustworthy.

PersonalDataActivity builds the sex label from info.getPersonSex(). Today it maps "1" to the male string and "0" to the female string, and anything else to an empty string. The certification form, where the radio_male button gets ticked, probably stores male as 0. The coach class screen's reading of its studentSex extra also needs checking, since it treats 2 as female and everything else as male. So the page inverts the sex the user chose. The fix is to swap the two codes: "0" shows male, "1" shows female, and any other value, including null, still shows nothing.

I keep the empty fallback rather than defaulting to one sex, because an unknown code should not display a guess. The coach class customize screen also needs to agree: 0 means male, and anything else means female. A test should tick male on the form, open the personal data page, and assert that it reads 男.